Across the app, every screen that calls the server decides whether a response succeeded by comparing the response code against the literal 200. Examples are login, splash token check, password change, order creation, and material search. The success code should be defined once and shared by every screen, so it cannot drift between screens and is easy to find or change.

Right now each subscriber checks model.code or it.code against the bare number 200 before it reads data.entries or shows the first server message. In this fragment that happens twice: once in the create-order consumer and once in the second consumer that also handles mType == 10 and publishes CreateInventoryProduct. The same literal is repeated in the login, input-password, user-info, splash, factory-detail, forgot-password, material dialog, catalog upload, order activity and cost management handlers. The meaning of "success" lives only in comments like "Only code 200 counts as success," and the magic number is scattered.

I'll use a single shared constant in vn.evnoro.xuong.common, RESPONE_SUCCESS. I'm keeping that spelling, since other code probably already refers to it and renaming would widen the change. Then every comparison becomes code == RESPONE_SUCCESS, and each file gets the import. An enum or a helper on ResponseModel is an alternative, but a plain constant keeps each call site's branching unchanged. The constant must equal 200, so the behaviour stays identical, including the empty-entries cases in inventory mode. A test should check that RESPONE_SUCCESS is 200 and that a 200 response still takes the success branch.